The color handler classes were renamed. DuotoneEffect and the other handlers that read DrawingML color children still create them under the old names: HslColor, SystemColor, PresetColor, and ScRgbColor for scrgbClr. They need to use the current classes so the project builds again, with each color element still going to its own handler.

Right now, for each color child, DuotoneEffect creates a handler by element name and adds it to that kind's list (scrgbColors, hslColors, sysColors, prstColors). Only srgbClr and schemeClr keep their classes. The other four names have changed, and the new names are ScRgbColor2, ScRgbColor4, ScRgbColor3 and ScRgbColor. The ScRgbColor name itself now belongs to the prstClr handler. This is a mechanical rename sweep, so I update each reference in place. I don't add aliases or adapter subclasses, which would leave two names for one thing.

The reused name is the trap. If any scrgbClr site still says ScRgbColor, it still compiles but quietly parses scRGB data as a preset color. So I go through every site by hand: ColorMru, CustomColor, TableStyleTextStyle, FontReference, AlphaInverseEffect and GradientStop, including their declared field types. The element types of DuotoneEffect's lists still need a look. A test should feed all six color elements and check which handler class each one produces.